The "more news" list stays stuck in its loading state when a page fetch fails or comes back empty, so the user cannot load more. Separately, when the screen is left before a fetch finishes, the background callback can crash the app. Both should be fixed.

Right now loadMore runs loader.fetchNews(page, 2 * 60 * 1000L) inside an async block, and the result reaches showNews. That function returns early on a null or empty list. When it returns, onLoadMoreFinished is never called, so AutoLoadListView still thinks a load is in progress. showNews also does `getActivity() as Context` before runOnUiThread. A background result that arrives after the fragment detaches throws on that cast. Once the task has run, the view may be gone and the synthetic listView lookup can fail.

I don't want to add an extra onLoadMoreFinished call in each early-return branch. Instead, I'll reset the state at the end of loadMore after fetchNews returns, bailing out of the async block if the activity is null. For that call I'll look up the list with a null-safe findViewById, so a destroyed view is harmless. In showNews I'll use `?: return` and skip the body when view is null. The same pattern applies in the sibling fragments.

This probably assumes fetchNews delivers its result synchronously. That still needs a look, because if it delivers asynchronously, the reset could run before the page arrives.

A test should cover these cases: an empty fetch, where load-more resets; a successful fetch, where news is added; and a detach before completion, where nothing crashes.